The GUI screen class for the trade block uses throwaway parameter and local names that make the rendering and key-handling code hard to read. Examples are gx/gy for the mouse coordinates, k/l for the background's top-left corner, and b/c for the key event arguments. The comment explaining the centring arithmetic also refers to these opaque names. I want these renamed to descriptive names so a reader can tell what each value means without tracing the superclass signatures. Behaviour must stay exactly the same.

In the background-drawing override, func_230450_a_ takes a matrix stack, partial ticks and two ints named gx and gy. Those ints are the mouse position, and the method never uses them. It then computes k and l as half the difference between the screen size and the 176x166 background size, and passes them to func_238463_a_ as the draw origin. The key-press override func_231046_a_ takes key, b and c. It handles key 256 itself. Otherwise it forwards all three to the text field while the field reports true from func_230999_j_, and to the superclass when it does not. The names tell a reader nothing about what b and c carry.

My plan is a rename only. The mouse arguments become mouseX and mouseY, and k and l become left and top. The key arguments become key, scanCode and modifiers, since that is the usual key-callback shape, and both forwarding calls change to use the new names. The comment's worked example, (480 - 176) / 2 = 152, stays the same but should name left instead of k so it keeps matching the code. I'm not adding helper methods or fields for the origin. That would widen the change beyond readability, and the values are only used once each.

Nothing functional should move. Java parameter names don't affect override matching, so both @Override annotations still hold. Integer division still rounds down for an odd difference, as the comment says. A related block class gets the same kind of treatment for func_200011_d, so this fits a broader naming pass. For testing, I should check that the screen still draws centred, that key 256 still closes the screen, and that keys go to the text field only while it reports true.